The hand-maintained Moshi adapters are hard to read. In SearchWarningDtoJsonAdapter the locals that hold the parsed values carry a trailing underscore, and after endObject there is a second set of locals with a "_1" suffix that exists only to hold the same values after the missing-property check. Sibling adapters use other placeholder names such as result0 and result1. I want each local named after the JSON field it holds, and the required-field checks written where the constructor arguments are passed. Behaviour and error messages should stay exactly as they are, but the adapters should be easier to review and keep consistent.

Today fromJson in SearchWarningDtoJsonAdapter declares four nullable locals: channel_search_cids_, channel_search_count_, warning_code_ and warning_description_. The selectName loop fills them and throws Util.unexpectedNull when a key is present with an explicit null. After reader.endObject it copies each one into a "_1" local, throwing Util.missingProperty if the value is still null, and only then calls the SearchWarningDto constructor positionally. The extra layer of locals adds nothing. The suffixes just make the reader map names back to fields.

I'll name each local exactly as its JSON key, for example channel_search_cids and warning_code, and move each `?: throw Util.missingProperty(...)` into the constructor argument list. I'm keeping the positional arguments rather than switching to named ones, because the generated style here already passes them positionally and the order matches the options table.

Ordering is the one behavioural point to check. Before, all four missing-property checks ran in sequence before construction. Now they run as Kotlin evaluates the arguments, which is left to right in declaration order. So the first missing field reported is still channel_search_cids, then channel_search_count, and so on. They still run after endObject, so the comment there about the object being fully consumed stays true. The unexpectedNull and missingProperty argument strings stay the same. I also need to check that the new local names don't shadow anything used later in the function. The adapter fields are listOfStringAdapter, intAdapter and stringAdapter, so there is no clash.

The same rename belongs in the sibling adapters so the style is uniform. GetBlockedUsersResponseJsonAdapter's result0 and result1 become duration and blocks, including the mask-based default-constructor path and the comment that mentions result1. GetMessageResponseJsonAdapter becomes duration and message. TypingStartEventDtoJsonAdapter drops its trailing underscores and inlines its checks, with parent_id still passed without a check. Other adapters probably follow the same pattern and need a look. Tests should pin down four things: a full object parses to the same values; each required key that is absent throws missingProperty naming that key; an explicit null throws unexpectedNull; and when several keys are missing, the first one in declaration order is the one reported.